Tests for EmploymentDetailsViewModel cannot reach its collaborators or its internal flows. The injected managers, controllers, the locale factory, and the mutable UI-state and effects flows are all private. That blocks unit tests from inspecting or seeding internal state directly, for example pushing a state or an event, or checking which dependency the form locale came from. Those members should be reachable from outside the class so the behaviour can be tested.

Right now the view model keeps rgIconsManager, sessionManager, accountDetailsReviewManager, industriesController, jobTitlesController and appLocaleFactory as private constructor properties. It also keeps mutableUiState and mutableEffects private. It exposes them only through uiState and effects, which are simply the same mutable flows under other names. The form locale is read once at construction from appLocaleFactory.localeSettings, falling back to an oddly named call whose purpose is unclear, and the button starts in ConfirmedState. A test that wants to drive or assert on these has no handle. I'm dropping the private modifier on those members. pritebexDialogFactory stays private because nothing in the testing need calls for it. This follows the same pattern the sibling view models and MarqueeManager are getting.

I could add test-only accessors or a wider interface, but plain visibility is the smallest move and keeps every class consistent. Behaviour does not change: construction, the initial state and the flows behave exactly as before. A test should pin down that the initial form locale comes from appLocaleFactory's accountDetailsReviewLocale and that the starting button state is ConfirmedState. It should also check that an event emitted on mutableEffects reaches collectors of effects.